The upsell line-selection view model's integer fields have names like selectedIndex and analyticsIndex that do not describe what they hold, so readers misread how the fragment and the summary message use them. They need clearer names, with behaviour left exactly as it is.

Today, when the host activity is an AlsalorFiberActivity, the fragment writes DEFAULT_SELECTION + 1 into the view model's selectedIndex. Its comment puts that value at 1. Any other host leaves whatever value the field already holds. The view model also passes analyticsIndex into PurchaseSummaryHelper.buildAlsalorMessage. The names are the problem. The value the fragment sets acts more like a step position than a selection. The value fed to the message builder reads as a pending line id, not an analytics index. I will rename the fields instead of adding wrappers or comments, because the fields are public and the names are the only documentation they have.

In the fragment, the fiber-only assignment and its comment will refer to stepIndex. In the view model, analyticsIndex becomes pendingLineId and selectedIndex becomes lastSelectedId. I still need to check how stepIndex relates to those view model fields and make sure the field the fragment assigns actually exists under that name. Every other reader and writer of the old names must be updated too. The fiber-versus-other-host branch must not change: fiber hosts get 1, and other hosts keep the prior value. A test should pin down that split and confirm that buildAlsalorMessage still receives the same value as before.